The audio player's playlist manager service no longer builds against the reworked Playlist class. Its storage helper for loading, checking age, reading and writing has a different shape, and a playlist no longer has description, author, category or cover image fields. The service should load, check staleness, save and cancel exactly as before. An expanded playlist should keep the source's play modes and owning screen. Cancelling during expansion should also stop that run for good: today it reports the cancellation and then carries on, so the screen gets mixed signals.

Right now the service drives its `playlistLoader` through calls that the storage class no longer offers: `load`, `hasFailed`, the `savedAtMillis` field, `getPlaylist`, `save` and the `State.CANCELLED` constant. The reworked `Playlist.PlaylistStorage` has `open`, `isFailed`, `timestamp`, `read`, `write` and a `LoaderState` enum. A sibling manager already calls `open` on the same storage class. I'm mapping each old call onto its counterpart and leaving the control flow alone. The time is still taken before the open, so the age leaves out the load's own duration. A cancelled or failed open still returns null with the status left at LOADING. The staleness test stays as it is: when `paramLong` is above zero, an age below zero or above `paramLong` sets STALE and returns without reading. Only a fresh load reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`.

The two places that set the loader to cancelled, in the general cancel path and in the ACTION_CANCEL handling, switch to `LoaderState.CANCELLED`. Their guards stay as they are. The first still skips the loader while the status is SAVING, so a save in progress isn't interrupted.

The expansion copies metadata from `expandFrom` into `playlistExpander` before adding the tracks from the four resource arrays. The fields it copies today are gone. What the new Playlist carries besides tracks is `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, plus id, name, folder and playback state. I'm copying the three modes and the owner class name. Those are the things a screen sets and expects to survive expansion, and the track list still comes only from the arrays. I'm leaving out id and name. Copying more risks overwriting whatever the builder has set up, and the old code didn't copy them either, so this doesn't widen behaviour.

The cancelled branch in expansion sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. The code that follows the if/else-if chain then probably still runs, which could mean saving or announcing a playlist that was never built. Returning straight after the error broadcast makes cancellation final. This is the smallest fix. Restructuring the whole block would only change control flow further with no gain.

Other managers and callers of PlaylistStorage probably need the same renames. Their intent strings have also moved to the new package prefix, so I'll check that every action and extra name this service reads still matches. For tests, I'd pin down the following. A save older than the max age gives STALE and a null result, and so does a save time later than now. A max age of zero skips the age check. A cancel during load leaves the status at LOADING. A cancel during expansion ends with CANCELLED_EXPANDING, with no later save or loaded broadcast. An expanded playlist keeps the source's expand, shuffle and repeat modes and its owner class name, while its tracks match the resource arrays.